The TextWatcher callbacks in the refund request screen, and in the order cancel screen too, use meaningless parameter names like i, i1, i2 or p1, p2, p3. Readers can't tell which integer is which. The names should match the Android TextWatcher contract so the code reads clearly and stays consistent.

In RequestRefundAty, the anonymous TextWatcher on etRefundDetailMsg overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so the names have no effect on behaviour. They do hide meaning, though, and that matters because the two callbacks order their integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Anyone who later fills in either body could easily mix them up. I'll rename the integers in each callback to follow its own signature. I'll leave charSequence as it is to keep the change small.

Kotlin matches overrides by position and type, not by name, so renaming can't break the override. Only the parameter names change. OrderCancelAty has the same problem with p, p1, p2 and p3, so I'll rename its parameters the same way there, including s for the text. No test is needed beyond checking that the project still compiles.